Several launcher tests each carry their own loop that idles the main looper and sleeps until a background result arrives. The loops use different bounds and steps, and different failure handling. The tests should share one consistent wait for background results, so a slow task reaches the same deadline and gives the same "timed out" failure everywhere.

WeatherTest has a private await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and calling idle(10) each pass, then asserts "timed out" with assertTrue. It declares InterruptedException, so callers must carry that through. HomeScreenRun, SettingsChoicesTest and NotificationBadgesTest each hand-roll a near-copy with their own bounds and steps. Theme tests even borrow WallpaperTest.await. I'm moving one await into LauncherTestSupport and pointing every caller at it, instead of making WeatherTest's version public for others to import.

The shared version idles before each sleep and allows up to 800 passes, about 20 s of real time. It wraps InterruptedException in an AssertionError, so callers no longer declare it. It throws "timed out" if the condition still fails, and idles once more on success so results posted late get delivered. In WeatherTest I drop the private helper and the BooleanSupplier and assertTrue imports, and import the shared await statically. The existing weather tests should still pass, now waiting through the common helper.